The report list view model appends fetched pages and report types with a safe call followed by a not-null assertion on the response data. This is noisy, probably draws redundant-call compiler warnings, and hides whether nullness is actually guarded. It should read the data plainly, with unchanged behaviour, consistent with the sibling list view models.

In ServiceReportListViewModel, both the page-append path into _reportListState and the type-list path into _reportTypeListState read it.data?.data!!. The enclosing conditions that decide whether a page is non-empty probably already prove that it.data and its inner data are non-null. If so, the compiler smart-casts them, which makes both the safe call and the assertion redundant. Dropping them to it.data.data states that guarantee honestly. If some path lacks the check, the code will fail to compile rather than crash at runtime, and I need a look at the conditions above each site to confirm this. Smart casts also depend on those properties being stable vals, which I should verify.

TransactionListViewModel and ServiceTypeViewModel use the same pattern, so I change them together for consistency. No runtime behaviour should change. A test only needs to confirm that a non-empty page is still appended, that an empty page still sets LoadState.LoadingIsOver, and that report types are still appended to _reportTypeListState.